Some Robolectric tests, BirthChartResultTest among them, leave values in the process-wide tarot DataStore after they run. Later tests in the same process can then see stale preferences and pass or fail depending on run order. Every test touching that store should leave it empty when it finishes.

In BirthChartResultTest the @After tearDown only calls db.close(). Anything the screens under test write to the tarot DataStore stays there. Since that DataStore is one per process, the values carry into the next test class. A few tests, such as RepositoryTest and StartViewModelTest, already clear it with a runBlocking block calling tarotDataStore.edit { it.clear() }. Other tests do nothing. I'm adding a shared clearTarotDataStore() extension on Context in the repository dataStore package. Each tearDown then calls one call instead of repeating the runBlocking/edit pattern, and the existing runBlocking tearDowns collapse to plain functions.

Here I turn the expression-bodied tearDown into a block that calls context.clearTarotDataStore() and then closes db. The clear runs before the close. The same call goes into the sibling tests, and ones with no @After get a new one. The check is indirect: reordered runs should stay green.